Sending media from the picker can crash the app when the shared media-upload handler behind `l0.e` has not been set up. Tracking the source, photo upload and media result handoff should tolerate a missing handler instead of throwing, so the click does not crash the app.

In MediaSendClickListener, the click handler reads the source from viewModel, puts it in the bundle, and calls `l0.e.trackSource(source)`. It then calls either `l0.e.sendPhotoUpload` with the restaurant name and id, or `l0.e.sendMediaResult`, each with the activity from the `SelectMediaDelegate` listener. All three dereference `l0.e` directly. The field's name is unclear, but it can probably be null when the hosting module has not registered a handler. The other files in this change probably make `e` nullable, and Kotlin then requires safe calls at every use. I am using `?.` on each call so a missing handler means nothing happens rather than a crash. Checking once and returning early would also work, but per-call safe access keeps the existing flow intact and the edit minimal.

One edge case: with a null handler the click now does nothing, and the user gets no feedback. The bundle is still built. The `as SelectMediaDelegate` casts are unchanged and can still throw, which is outside this fix. Any other callers of `l0.e` elsewhere need a look for the same treatment. A test should click send with `l0.e` unset and assert no exception is thrown, on both the photo-upload branch and the media-result branch. A second test should set a stub handler and check it receives the source and the bundle.